Image loading in ResourceManager leaks resources and can misbehave on bad data. When image bytes from the application service cannot be decoded, a drawable is still built around a missing bitmap. When the cached copy is reused because the last-modified value matches, the HTTP connection stays open. When saving a downloaded image fails partway, the file and input streams are never closed. These paths should fail cleanly and release what they open.

Today the service path passes the result of getPicFromBytes straight to new BitmapDrawable. That decode probably returns null for corrupt or empty data. The null is not caught as an exception, so the caller gets a drawable with no bitmap rather than the null it would see on a failure. I'll build the drawable only when the bitmap is non-null, so drawable keeps whatever value it had before, probably null. In the URL path, when conn.getLastModified() equals the stored local value, the code reads the local file and never touches the connection again, so that connection is left open. I'll call conn.disconnect() at the start of that branch, before checking whether the file exists. That covers both the local read and any fallback.

In saveImageInLocal, fo.close() and input.close() run only on the happy path. An IOException from write or read skips both. I'll hoist fo out of the try, move both closes into a finally, and give each its own try/catch so one failing close can't stop the other. I'll null-check fo because the FileOutputStream constructor itself can throw. I'm not using try-with-resources because the Android API level this targets may not support it. A test should feed an undecodable byte array and expect no drawable. It should also make the input stream throw mid-copy and check that both streams end up closed.